The premium tab's synced event needs to report where a subscription was bought, meaning the store or payment gateway. Today the subscription model does not carry that information from the server response. It should come in, and it should survive being passed between screens, so the event can report it.

The subscription data class currently ends with the non-nullable aboutToExpire flag. The server's provider field is therefore dropped when Gson deserializes the response. The class is also Parcelable with a hand-written writer that ends by writing aboutToExpire as a bare 1/0, with no presence flag. I'll add a nullable externalProvider String, defaulting to null and mapped with @SerializedName("externalProvider"). The default keeps existing constructor callers compiling and covers responses that lack the field.

Because the parcel code is written by hand, the writer and SubscriptionsItemCreator have to agree on order. I'll write the string right after the aboutToExpire int, and read it back at the same position before building the item. writeString and readString already handle null, so a separate presence marker is unnecessary. A test should round-trip an item through a Parcel with the provider set and with it null, and confirm aboutToExpire still comes back correctly.